The in-app web page screen has several reliability problems. A successfully loaded page is sometimes replaced by the network-error view because a delayed timeout still fires after loading finishes. Loading several URLs in a row leaves stale timeouts behind. The network watcher and a static reference to the activity outlive the screen after it closes. WebView debugging is switched on in release builds. The screen should show the error view only for real failures and should clean up after itself when it closes.

Today `webLoadUrl` calls `loadUrl` and then posts `webDelayError` with a 6000 ms delay. I can't see that message being cancelled anywhere when the page completes, and I should check the other handler cases and the web client callbacks to be sure. Handler case 108 makes `rlNetError` visible after checking only that it is non-null, so a page that loaded fine can still get covered by the error view. I will guard that case: if the WebView's `getProgress()` is 100, the handler sends `webDelayComplete` instead and skips the error path. That is simpler and more robust than tracking every callback that should cancel the timer. In `webLoadUrl` I will also remove any pending `webDelayError` before posting a new one, so repeated loads keep only one timer. This assumes 108 is the value of `webDelayError`, and I need to confirm that.

In `onDestroy` I will stop `netWatchdog` if it is non-null. I will clear the static `mActiv` only when it still points to this instance, because a newer activity may already have replaced it. `AgentWebConfig.debug()` will run only when `FLAG_DEBUGGABLE` is set in `getApplicationInfo().flags`. Tests should cover these cases: a load that finishes inside 6 s never shows `rlNetError`, a real timeout still does show it, back-to-back loads post one timer, and destroying the activity clears `mActiv` and stops the watcher.